The text color picker's drawable swatches are stored in HSColor.COLORS as raw numeric resource IDs. These break or point at the wrong images whenever resources are added or regenerated. The swatches should always resolve to the intended color drawables and stay paired with COLORS_VALUES.

Right now HSColor.COLORS holds nine hardcoded integers in the 0x7f02xxxx range, which are probably generated drawable IDs. Such values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so the picker would show the wrong swatch or crash. The comment also requires COLORS to line up index-for-index with COLORS_VALUES, and bare numbers make that pairing impossible to check by eye.

I'll replace each literal with a symbolic R.drawable reference and import the app's R class. The order is black, navy, teal, violet, magenta, maroon, orange, amber, pink, and it must match the hex order in COLORS_VALUES. Those values start with #000000 and #003366, so I still need to confirm the rest line up. The referenced text_color_* drawables must exist, or compilation will fail and surface any gap. A test should assert both arrays have equal length and that each entry resolves to a valid drawable.